When a reset-password request fails at the network level, for example when the server is unreachable, an "Error!" dialog appears but the progress dialog stays open. The form is stuck. After a failure the progress dialog should close so the user can see the error and try again.

Right now `ResetPasswordErrorListener.onErrorResponse` prints the stack trace and calls `AppUtils.showError` with a message built by `AppUtils.getErrorMessage(error)`. It never touches `activity.progressDialog`. The activity probably shows that dialog before it queues the request. On a refusal from the server the dialog does close, since the test expects `progressDialog` to stop showing after a wrong current password, so something on that path probably dismisses it. A transport failure goes through this listener instead, and nothing closes the spinner there. The fix is to dismiss the progress dialog in the listener before showing the error. That keeps the cleanup where the failure is handled, rather than relying on the activity to guess when the request has ended. I'll update the class comment to say it closes the progress dialog.

While I'm in the activity, `submitPasswordChange` puts the account ID and both passwords into the URL path as raw text. A password containing '/', '?', '#', '%' or a space would break the path, so each segment should go through `Uri.encode`.

The test should stop the server, submit, wait until the progress dialog is no longer showing, and check that an error dialog appears. Then it should restart the server. It should also confirm that a password with those URL characters still works for login afterward.